The topics tests reach into activity internals instead of acting the way a user does. They switch the recommend tab by setting the view pager's current item directly. They pick a topic by invoking the adapter's item-click listener with a hand-built position. The pick-topic flow launches the list screen separately with Robolectric rather than using the screen the release page started. As a result the tests can pass when the real tab, row or launch wiring is broken. The tests should drive each step through the visible UI: tap the tab, tap the row, and use the started screen.

Right now TopicsTest moves to the 穿搭 tab by calling recommend.viewPager.setCurrentItem(1). That skips the tab strip, so a broken link between tabLayout and the pager would go unnoticed. In the topic square and in the release flow's picker, it calls square.adapter.getOnItemClickListener().onItemClick(...) directly. That only proves the listener exists, not that a bound row in square.rv carries a click handler. The release test also builds its own TopicListActivity with Robolectric.buildActivity(TopicListActivity.class, pick).setup(), which runs a fresh lifecycle that the app never asked for.

The other tests already use shared helpers, so I reuse them here. Screens.clickText on recommend.tabLayout taps the tab labelled "穿搭", and I assert that it returns true, so the test fails loudly if the label is missing. Screens.row(square.rv, index).performClick() clicks the real row view, the same way FollowFeedTest now taps goods.rvCommodity. For the picker, Screens.started(TopicListActivity.class) gets the activity the release page itself launched. I keep the pick intent from getNextStartedActivityForResult because receiveResult still needs it. With Robolectric no longer used, its import goes.

There are edge cases. The tab tap may leave the pager mid-transition, so the existing waitUntil on the outfits fragment's content still guards the assertion. The row must be laid out before Screens.row can hand it back. The index comes from indexOf on the adapter data, which should match the layout position. The picker test still has to show square.isFinishing() after the tap and pass its result back to the release page. The tests should confirm three things: tapping the tab loads only 穿搭's classify (3001 but not 3002); tapping the 我的定制 row opens its detail page; and searching 潮牌 and then tapping the single row finishes the picker with a result.